Both places in this proxy that build the preset-name array size it with a redundant `(int)` cast on `mPresetEntries.size()`. The noise hurts readability and draws tool warnings. Related proxies have similar leftover casts. The code should read cleanly and behave exactly as before.

In `sendValue` and in the branch that runs when `mDeviceProxy.getTarget()` is non-null, the code fetches `PresetEntries` from `mDeviceProxy.mPresetSearchSession` and allocates a `String[]` sized with `(int) mPresetEntries.size()`. The cast only makes sense if `size()` returns a wider type. I believe it already returns an `int`, so the cast is just noise, but I'll confirm that before dropping it. If `size()` returned a `long`, removing the cast would not compile, so the build checks this for me.

I am leaving the `(PresetEntry)` cast on `get(i)` alone for now, since I haven't checked what `get` returns. Loop bounds, the empty-array path and the callbacks don't change. The sibling proxies get matching cleanups: a redundant `ValueEvent` cast in a listener lambda, a cast on `parameter` where `pp` already has that type, and an `(AbstractModelNode) null` argument, along with the imports those leave unused. No new test is needed. The existing behaviour of sending preset names, with the same length and order, should still pass.